The joke list tests assume too much about app start-up. Right after the activity is set up they expect the home pager to be there, but the tabs only appear once start-up initialisation has finished. The vote test also checks the wrong icon. The tests should wait for the home screen and check the voted-up row the way the app actually draws it.

Today `start()` builds `MxMainActivity` with Robolectric, calls `setup()`, and returns the activity straight away. The tab helpers then go looking for the home pager. If the pager is created only after a start thread has run init, that lookup can run too early and fail. I'll keep the helper's signature, since the other test classes probably call it too. I'll make it declare `throws Exception`, wait until `R.id.pager` can be found, and then return the activity. I'll use the existing `waitFor` helper rather than draining the looper by hand, because init probably runs off the main thread.

In the voting test, the good icon is currently expected to come from `vote_highlight`. After an up-vote, the good icon should be `joke_good_selected_icon`, and the bad icon is the one that uses `vote_highlight`. I'll assert both, because checking only one would let a swapped pair of drawables pass. The existing checks stay: the count text is "1", both vote controls are disabled, and the item's vote is 1. I'll also import `ImageView` instead of writing out the full class name. The other test classes are changing their waits and dialog lookups too, so they should be re-run against the new `start()`.